AddEditMerchantViewModel still extends the plain ViewModel base and imports CategoryRepository from app.data. Sibling dialog and screen view models are moving to a shared lifecycle base class and a new repository location. This one should match them so it builds and behaves consistently.

Right now AddEditMerchantViewModel extends androidx.lifecycle.ViewModel directly and pulls CategoryRepository from app.data. The other view models in this set are being switched in the same way: CountryPickerViewModel, MerchantViewModel, OnBoardingViewModel and the select dialogs all extend b0_2, and their CategoryRepository imports are pointed at either repository or app.category. Leaving this class on the old base and the old import would make it the odd one out, and it probably would not compile once app.data.CategoryRepository is gone. CountryPickerViewModel shares the app.data.catalog.CountryCatalog dependency with this class and moves to repository.CategoryRepository, so I'll use that package here too. I'll keep the class shape, fields and constructor as they are.

My main concern is that b0_2 still works with ViewModelKt, since the class imports it and probably uses viewModelScope. It also has to play well with SavedStateHandle and @Inject construction. I'll leave the ViewModel import in place for now. A test should build the view model through injection and check that work started on its scope still runs and is cancelled on clear.